Several Swing screens pass bare integer literals where the toolkit expects named constants. Examples are font styles such as 1 and 0, scroll bar policies such as 20 and 32, and message types. Nobody can tell what these numbers mean without looking them up. I want every such call written with the named constant it stands for. Screen behaviour must stay exactly as it is today.

In this editor, three calls use raw literals. The semester combo font is built with style 1. The stuNameC combo font is built with style 0. The ResoTable scroll pane is built with policies 20 and 32. These values are Font.BOLD, Font.PLAIN, VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_ALWAYS. I use those names so that anyone reading the code sees the intent. The risk is choosing the wrong name for a number. For example, 22 means vertical always and 30 means horizontal as needed, and mixing them up would quietly change how a grid scrolls. So I check each value against the ScrollPaneConstants and Font definitions before writing anything. In getStudents the code already writes java.awt.Font in fully qualified form, so I keep that form and write java.awt.Font.PLAIN rather than rely on an import.

The same cleanup has to happen in the other screens. In reTranscriptGrades, JOptionPane calls pass 0 and 1, which become ERROR_MESSAGE and INFORMATION_MESSAGE. In stLaSig, selection-mode 0 becomes SINGLE_SELECTION and auto-resize 0 becomes AUTO_RESIZE_OFF. Some files will need a ListSelectionModel import for this. The comment in reCourseDial that explains 22 and 32 is now redundant and probably needs rewording. Because the compiler folds these constants to the same numbers, nothing changes at runtime. A test only needs to confirm that the scroll policies and font styles on the built components match their previous values.